The player method that every "add to queue" path calls is named and documented as if it only checks whether the player holds a track, but it actually adds the track to the party queue. The re-add comment repeats this wrong reading. The name and comments should say what really happens, so callers don't misuse it.

In BrareTixController, hasTrack already logs itself as "addTrack(...)" and records a pending operation before doing an insert. So it is a mutating call that returns whether the add worked. The MediaPlayer2 interface comment calls it a containment check. PlayQueueAdapter2's onReaddItem comment says the success message appears only when the player "still holds" the track. Someone reading these would take it for a side-effect-free query, call it freely, and enqueue tracks by accident.

I won't split it into a real membership check plus a separate add. Every caller wants the add. The search fragment, TrackListFragment, PlayerStateHandler and TrackAnalysisTest all treat a true result as "added". So I rename the method to addTrack in the interface, the controller and all callers, and fix both comments. Behaviour stays the same: a null trackId in onReaddItem still gets the "cannot re-add" toast. TrackAnalysisTest should keep asserting true from the call after inserting media. I still need to search for any other implementers or callers of the old name.